The screens that start playback hand their song list and start position to the streaming service through different, inconsistent calls, so picking an artist's list may not queue and play the same way as elsewhere. Every entry point should load the songs and start the chosen track uniformly.

Right now, when the service connects and `StreamingServiceManager.currentService` is non-null, this connection calls `setQueue(pager.ids)` and then `setQueuePosition(0)`. Sibling connections do the same job with `setPlaylist` plus `setState` or `setPlayPosition`. That spread of calls is the real problem, and this is one of several copies of it. I'm moving every connection onto one pair: `setSongIds` to load the list and `playTrack` to start at an index. I'm not keeping a queue-plus-position pair because separate "set position" calls probably don't actually start playback, and the intent is to play. The pager's id field is `songIds` now, so the `_ids` extra needs to read from it too.

The null check stays, so with no service the player still opens and nothing is queued. The start index stays 0. Here, titles, artists and albums still come from `pager.titles`, `pager.artists` and `pager.albums`. That differs from the song-pager connections, which read the `song*` arrays, so these names still need a look to confirm they stay parallel with `songIds`. A test should check that the service receives the same array passed as `_ids` and plays index 0. It should also check that the player opens when there is no service.